The test comments in ShareWordOfCommandPopwindowTest start with internal job numbers ("job 40", "job 41"). Those numbers mean nothing to readers of the code and will go stale. The comments should just describe what each test checks.

Two comments in this test class start with a "job N:" prefix. One sits above getsShowsAndCopiesTheCodeWord and the other above opensWeiboAndCloses. The rest of each comment already says what the test covers. The first covers fetching, showing and copying the link's code word. The second covers opening Weibo to paste the word and closing the popup. The numbers point to an outside tracking scheme that isn't documented in the code, so they only add noise. I'll delete the prefix and keep the wording that follows it.

I could replace the numbers with a link or some other reference, but the test names plus the remaining text are enough. This changes only comments, so no test behaviour or assertions change. The same prefixes probably appear in other test files too. Those files still need a look so the cleanup is consistent, but that goes beyond this class.